Editing a fake contact also renames and renumbers every other contact that happens to use the same picture, for example two contacts both on a default image. That corrupts the user's list. Other problems add to it. After picking a default image, every later return to the screen adds another copy of that image to the gallery. After a contact is saved, the next new contact starts with the previous contact's image. Gallery images that exist only as content URIs, with no file behind them as on newer devices, fail to load. Editing should touch only the contact being edited, and all of these cases should behave correctly.

In the update branch of the save handler, the code first looks up the row by oldNumberFakeAct. It then runs a raw UPDATE that sets name and number on every row whose image column equals image_uri_FakeAct. The db.update that follows rewrites name, number and image on rows whose number equals the old number. The first statement is keyed on the wrong column. Any other contact that shares the image URI gets the edited name and number. I'll key that statement on NUMBER_COLOUMN and bind oldNumberFakeAct, so both statements target the same rows. Dropping the raw statement would also work, but keeping it and fixing its WHERE clause is the smallest change. The comment will then say that both statements hit the same rows.

The "no update found" check calls imageFakeAct.equals(image_uri_FakeAct). Once clearText resets image_uri_FakeAct, either value can be null, so I'll compare with Objects.equals. The cursors opened in that update path and in setDisplayImageWithStr are never closed. I'll close both after use; the else branch that shows the toast also falls through to the close.

In onResume, whichButtonClicked is set only by the Default option and is never cleared. Every later resume decodes images[InstantCallActivity.position] again and calls getImageUri. That inserts yet another copy into MediaStore and reloads the preview over whatever the user did since. The simplest fix is to clear the flag as soon as it is consumed. The InstantCallActivity onResume has the same pattern and needs the same one-line change. Each Default choice then inserts exactly one copy.

clearText resets the name, number and preview drawable, but not the image URI. image_uri_FakeAct keeps the last picked URI, so the next contact added silently reuses that image. I'll null it there; uri_image is left as is. This is also why the comparison above has to handle null.

Images without a file are the subtler case. getPath reads the DATA column. On newer media stores that column can be null, so the path becomes null and the loader fails. When the cursor exists but DATA is null, I'll return uri.toString() instead. InstantCallActivity's getPath gets the same fallback. In the bitmap loader, the first attempt treats the string as a file path and fails. The catch then retries it as a URI string, which works for a content string. The resize step that follows, ExifUtils.resizeBitMapImage1, decodes from a file path. It can't read a content URI, and it would overwrite the good bitmap. So when the string starts with ContentResolver.SCHEME_CONTENT, I'll keep the bitmap already decoded. That bitmap is full size rather than screen size, which is acceptable for a preview. File paths still go through the resize, and orientation rotation applies either way.

The test that matters most adds a second contact with the same image file as an existing one. It then edits the first contact's name and number and asserts that the second row's number is unchanged. I'll also want checks that a gallery image whose media row has a null DATA column displays and saves. The test host can build such an image as a provider row that stores its bytes elsewhere. Another check: returning to the screen after a Default pick doesn't add more media rows. A last one: a contact added after a save carries no image.